The lon-lat map's projection controls panel, MapProjectionControls2, still depends on the old net.schmunk.gui layout package. That package has moved to com.zalrera.gui, where FGConstraint places a component by a cell rectangle (origin plus column and row span) rather than by a single point. The panel has to compile and lay out against the relocated grid layout, with the projection menu and center-on box in the same cells as before.

Today MapProjectionControls2 builds a FlexingGridLayout with a 3 by 3 grid and a large weight (9999f) on column 2. It places four components, the "Projection: " label, projectionMenu, the "Center on: " label and copBox, using FGConstraint objects built from java.awt.Point cells with alignments of 0.0 and 0.5. Both layout classes are imported from net.schmunk.gui. I am switching the imports to com.zalrera.gui. As I understand the relocated FGConstraint, it takes a Rectangle whose x and y are the cell and whose width and height are the span, so each Point(c, r) becomes Rectangle(c, r, 1, 1). That keeps every component in one cell, exactly where it was, and leaves the alignment values alone. Point is then unused, so I drop its import. Rectangle is already imported.

I am not adding a Point-based convenience wrapper. Using the span form directly matches what the new package expects, and it makes any later multi-cell placement of the third row obvious. Other panels that use FGConstraint probably need the same conversion, and I still need to grep for remaining net.schmunk imports. For a test, I would build the panel and check that the label, menu, label and box sit at cells (0,0), (1,0), (0,1) and (1,1), each spanning one cell, and that column 2 still absorbs the extra width.